When the ad server returns a native ad response with an error code such as a decryption failure ("-1") or too many displays ("1"), the loader always reports "no fill" instead. Publishers and our own debugging lose the real failure reason. Each server error code should be reported as its specific failure, with "no fill" kept for genuine no-fill cases.

In the response handling of `NativeAdLoader`, the catch-all no-fill check runs first. It fires when `codeStr` is null, is the string "null", is anything other than "0", or when `seatbid` is null. Because "any code other than 0" already covers every error code, the later checks never run. These include the "-1" check that maps to `FAILED_REQUEST_DECRYPTION` and the "1" check that maps to `FAILED_REQUEST_DISPLAY_EXCESS`, plus the checks between them, which probably cover the other `Failed` request codes. So every error is reported as `FAILED_REQUEST_NO_FILL`.

The simplest fix is ordering. I keep the specific code comparisons first and move the generic no-fill block, with its message logging, after them, so it acts only as the fallback. A null `codeStr` is fine when it reaches the specific checks first, because `"-1".equals(null)` and `"1".equals(null)` are false, so it still ends in no-fill. A "0" response without `seatbid` also still ends in no-fill.

Tests should use the stub server to return "-1" and "1" and check that `onAdFailed` receives the matching `Failed` name. A "0" response with no `seatbid` should still yield `FAILED_REQUEST_NO_FILL`.